DialogBinding, which shows the privacy consent dialog, does not match the framework binding API the rest of the app is moving to. It calls an unclear `ViewDataBinding.qwe` helper. It routes text through a local `TextBindingAdapter`. Its view-id table points at generic dialog ids rather than the privacy dialog's own views. The dialog should bind through the standard data binding library and resolve the correct privacy views, so its fixed message and buttons show up properly.

Today the constructor walks the layout with `ViewDataBinding.qwe(null, view0, 6, viewIds)`, a method whose purpose is unclear and whose signature differs from the library's `mapBindings`. When bit 2 of `dirtyFlags` is set, the fixed privacy message is written into `messageView2` through a project-local `TextBindingAdapter`. The static block maps `frame_dialog_container`, `dialog_accept`, `dialog_cancel` and `dialog_title` to slots 2 to 5. Those generic ids probably aren't the views this privacy dialog's layout actually contains, so the slots would come back empty.

The sibling bindings (VersionBinding, SignalBinding, TextBinding, CountersBinding, PrivacyBinding) are all moving to `ViewDataBinding.mapBindings(null, view, n, null, viewIds)` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here rather than keep a local adapter, so every binding shares one code path. `mapBindings` takes an extra includes argument. Passing null keeps the slot count at 6, with no included layouts. I'll remap the table to `dialog_privacy`, `dialog_privacy_user`, `dialog_privacy_disagree` and `dialog_privacy_agree`, keeping slots 2 to 5 in the same positions. I still need to check that the constructor taking the view array assigns those slots in an order that matches the new ids.

The message text and its bit-2 guard stay exactly as they are. Rebinds without that bit still leave the text alone. A test should inflate the privacy dialog layout and check two things: that slots 2 to 5 are non-null views with the new ids, and that `messageView2` holds the fixed message after the first binding pass.